The height reported for an extruded polygon, both as a measurement and in the summary that lists thickness alongside area and volume, comes straight from the stored thickness field. It can disagree with the value the shape itself reports as its thickness. Both places should report the same thickness as the rest of the shape.

Two places in ExtrudedPolygon read the raw `thickness` field. One is the HEIGHT case of the measurement switch, which wraps it in a `Conversion<>(LengthUnit.METRE, ...)`. The other is the block that builds the thickness, area, base-area and volume conversions. Everything else in that block goes through accessors such as `getArea()`, `getBaseArea()` and `getVolume()`. The class also has a `getThickness(boolean)` accessor, which probably does more than return the field, for example adjusting it or recomputing it from the shape's current state. Reading the field directly skips that logic, so the reported height can go stale or drift from what the volume calculation uses.

I'll call `getThickness(false)` in both spots rather than changing the field's semantics. That keeps the accessor as the single source of truth. I still need to check what the boolean flag means and confirm that `false` gives the plain metre value these conversions expect. I should also look for any other direct reads of `thickness`. A test should set up a shape whose accessor value differs from the raw field and confirm that the HEIGHT measurement and the thickness in the summary both match `getThickness(false)`.